The praise handler casts each element of the adapter's trends list back to `Trends` before setting `isPraised`. This is noise once the list carries its element type. The handlers should read trend items directly, without casts or leftover imports. Praise toggling must keep its current behaviour.

Right now `PraiseHandler`, on a successful praise response, pulls `position` and `toPraiseStatus` out of the request extras. It then writes `((Trends) adapter.trends.get(position)).isPraised` and calls `notifyDataSetChanged`. The explicit cast implies the adapter's `trends` field was once a raw or loosely typed list. The companion handler already assigns `adapter.trends.get(position)` to a `Trends` local without a cast, so the field is probably typed as a list of `Trends` now. The cast and the `Trends` import are then redundant. Dropping both lets the compiler check the element type instead of deferring it to a runtime cast.

I won't restructure the handler or its error path. An out-of-range position or a missing extra still throws and falls into the existing catch that shows `do_fail`. I'll also rename the local in `TrendsHandler` from `trends` to `trend`, since it is a single item and the old name reads like the adapter's list. A test should confirm that a praise response still flips `isPraised` at the given position and refreshes the adapter.